The width-conversion routines in WidthConverter each end their per-character loop with a fallback branch that casts a char array element to char and writes it back to the same slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every converter method, which clutters warning reports. Please clean up these redundant casts across the class so the code reads clearly and the warnings go away. Conversion results for every method must stay exactly the same.

Every conversion method in this class follows one pattern. It takes the text as a char array, walks it index by index, and branches on the code point. The half-width direction subtracts 65248 from values strictly between 65280 and 65375. The full-width direction adds 65248 to values from 33 through 126. Any character that matches no branch falls into an else clause that assigns `(char) charTexts[i]` back into `charTexts[i]`; some methods use `halfWidtharr` or `fullWidtharr` for the array. The method then builds a new String from the array.

The element is already a char, so the cast in that fallback is an identity conversion. It has no effect at compile time or at runtime, and tools report it as a redundant cast each time it appears. That is the whole problem. Nothing about the behavior is wrong.

The fix is to drop the cast in every fallback and leave a plain self-assignment. I also considered removing the else branch entirely, since writing an element back to itself does nothing either. Removing the cast is the smaller, mechanical edit, though, and it keeps the branch structure identical to what readers of these methods expect. I'm not going to restructure the methods or merge the duplicated loops here. That would widen the change well beyond the cleanup that was asked for.

The casts on the arithmetic branches have to stay. In `(char) (charTexts[i] - 65248)` and `(char) (charTexts[i] + 65248)`, the char is promoted to int, so those casts are the narrowing conversions that make the assignment compile. I also won't touch the comparisons and bounds, meaning the exclusive 65280 and 65375 limits and the inclusive 33 and 126 limits. Any edit there would change which characters get converted. The hunks don't show the earlier branches in each method, such as those handling spaces, so I leave them alone as well.

No edge cases change. A char outside the converted ranges, including surrogates and the ideographic space when no earlier branch catches it, is still written back unchanged. Nothing in this class forces an edit elsewhere, because method signatures and results stay the same.

Tests should show that outputs are identical before and after. For each public method, a string that mixes ASCII letters, digits and punctuation, full-width forms, the exact boundary values 33, 126, 65281 and 65374, values just outside them such as 32, 127, 65280 and 65375, and some CJK text should convert the same as it did before. In particular, characters handled by the fallback must come back unchanged. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.